When a search list is cleared and refilled, for example searching a second keyword or pulling to refresh a one-row result, the list can end up out of step with what it shows. The new articles may not appear after the refresh, and a stale count can probably make RecyclerView fail outright. The list wrapper should survive a caller that clears its data before it notifies, so that each search and refresh reliably shows its articles.

Right now the wrapping adapter in XRecyclerView works out its size live, as innerAdapter.getItemCount() plus 2 for the header and footer rows. The search screen probably clears its article list at the start of a new search or refresh and only calls notify once the reply arrives. In that gap the wrapper reports a different count from the one RecyclerView last heard about. RecyclerView does not expect this. A layout pass at that moment, such as the drag that starts a refresh, can leave its state inconsistent, and the fresh rows then fail to show.

I want the wrapper to count the caller's rows as of its last notify. So I store innerCount, set it in setAdapter and again in WrapObserver.onChanged just before it forwards notifyDataSetChanged, and have getItemCount return innerCount plus 2. The other way is to require every caller to notify right after clearing. That is fragile, and the wrapper is the natural place to stay consistent. The trade-off is that rows cleared before the next notify stay laid out until it comes, and I say so in the class doc. Because of that, onBindViewHolder can be asked for a row the inner list no longer has, so I only delegate when position is at most innerAdapter.getItemCount(). The header sits at 0, so position minus 1 stays in range. The other observer callbacks, the range ones, still need a look to see whether they also have to refresh innerCount.

The test should search a one-row keyword, then a ten-row keyword, and check that the first title is on screen. Then it searches the one-row keyword again, drags down to refresh, and asserts that the single title is both in the data and visible.